DialogButton and similar helpers depend on short, unreadable library names: o_2.g for null checks, o_2.b for equality, lh.a_2 for the click handler. It is hard to tell what the code does or which library type a caller must pass. DialogButton should use the standard, readable Kotlin runtime types and helpers, and its behaviour and equality should stay the same.

At present DialogButton holds a title and a listener typed as lh.a_2. The constructor rejects null arguments through o_2.g with the parameter names "title" and "listener". equals compares both fields through o_2.b. These names are unclear. Judging by how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the no-argument Function0 type. The sign-in binding calls .c() on the same handler type exactly where Function0.invoke belongs, which supports that reading. I plan to switch to the standard kotlin.jvm names and keep every call site one-to-one, so nothing changes except readability.

The field, the constructor parameter and the getListener return type all become Function0. Callers that build a DialogButton or read its listener need to pass or expect Function0, and every other file importing mh.o_2 or lh.a_2 moves to the same names. That work is already under way in the sign-in, chip, Firebase and data store files. Tests should check three things. A null title or listener still fails at construction. Equality still needs both an equal title and an equal listener (compared with areEqual, i.e. equals). getListener returns the exact handler that was passed in.